The blog screen's test only covers a feed address that nobody answers. A feed URL that responds with something that is not a feed, such as an ordinary HTML post page, should also leave the reader on the empty placeholder rather than a blank or broken list. That case needs to be checked too.

Today the test binds a ServerSocket on the loopback address to get a closed port, then points the blog at it. It waits until placeholder_empty_text is shown and asserts that container_content is GONE. That covers a connection that fails. It does not cover a server that answers with a page the feed parser cannot read. That is the other likely way the feed fails in practice. It is probably a separate path in the loading code, with its own error handling.

I'll widen this test rather than write a new one, since both cases end on the same empty view, and rename it to say it covers unreachable or unreadable feeds. After the closed-port check I set the blog.url system property to sBase plus "/posts/2.html". This is probably a plain HTML page the test server already serves. I then build a second BlogActivity and wait for its placeholder_empty_text to appear. The key point to pin down is that a parse failure lands on the empty view and does not hang the screen.